Exporting a backup does not work today. The exporter reads the importer's data under names the importer does not offer: repositories, stores, the temp-path set, the icon history, and the image-name helpers. Some of those parts are private to the importer. So the export path does not hold together.

I want the export to produce a complete backup again. That means the assets, wishlist items, categories, statuses, custom icon history and form options, plus every referenced picture, each renamed as it is packed. Form options left pending by an earlier import should be restored first, so the backup carries them.

The exporter's body is written against an importer that looks different from the real one. It calls `owner.assetRepository.getAllAssets()`, `wishlistRepository.getAllWishlist()`, `tempDirPaths`, `importStore.load()`, `categoryItemStore.getAllItems()`, `BackupImporter.collectImagePaths` and `generateFileName`. None of these can be reached on the importer under those names. The importer keeps `itemRepository`, `categoryRepository`, `importStore`, `tempDirPaths`, `iconHistory` and the name helpers private. So nothing in the export flow can reach the data it needs.

One option is to rename or widen the importer's members to match what the exporter expects. That would spread exporter-shaped names through the importer and touch its import code. I would rather keep the exporter's body as it is. The importer gets a small block of internal accessors: `exportAssets`, `exportWishlistEntities`, `exportWishlist`, `exportStatusStore`, `exportTempPaths`, `exportIconHistory`, `exportIconDao`, `exportImageNames`, `exportIsSafeFileName` and `exportUniqueFileName`. The exporter then maps its own names onto those with private extension members. The importer's internals stay private apart from these forwarding entry points, and the exporter's logic does not move. The type aliases let me keep the exporter's names `CategoryType` for `AssetType` and `Account` for `Wishlist`.

Some pieces need real translation, not just a rename. The icon history has no item list of the right type, so I read the DAO rows and turn each one into a `CustomIconHistoryItem` through the manifest reader, `AssetJsonKt.jsonToCustomIconHistoryItem`. The row's columns become the JSON keys, and the timestamps are formatted with `AssetJsonMapper.formatInstant`. A null timestamp becomes a JSON null rather than a string. Rows the reader rejects come back null and are dropped by `mapNotNull`, so a bad row means a missing icon, not a failed export. The status catalog's `statusesFor` result needs an unchecked cast to `List<AssetStatusEntry>`, which I should confirm holds for both types.

The picture rewrite needs copies that change only the file names. For the wishlist that is an ordinary named `copy`. For `Asset2` I have to go through `copy$default` with every other argument defaulted. The mask `0x7BFFFFFF` leaves bits 26 and 31 clear, so only `imagePath` and `additionalImagePaths` come from the arguments. That positional argument list is fragile and must be checked against the constructor order. For icons I add `CustomIconHistoryItem.withFileName`, which calls `copy` with mask 16|32|64|128 and so takes only the file name from the argument. The form options go into the manifest as `formOptions`. The exporter now obtains them through `owner.loadCategories()` rather than `loadFormOptions()`, and I still need to check that this returns what `buildManifestJson` expects. Before any data is read, `prepareExport` calls `verifyDataConsistency`, so options left pending by an earlier import are restored first. If that fails, they simply stay pending.

Beyond the importer accessors and `withFileName`, the manifest builder just forwards to `AssetJsonMapper.buildExportJson` with the same argument order. I need to check that order, and check that `exportImageNames` accepts `CustomIconHistoryItem` as an `ImageNameEntry`.

A test should export a populated store and read the backup back. Each asset and wishlist item should keep every field except its picture names, which must point at files present in the archive. Icon rows with null timestamps should survive, and a malformed row should be dropped without aborting. Form options pending from an earlier import should appear in the manifest. Missing pictures should be listed rather than fail the export.